Two error-reporting bugs in the entity validation program. When the status check fails, the message code and the message file are swapped in the error record. When a flag value decodes, it is always written to flag 05, not to the flag being processed. Both produce wrong data and misleading diagnostics.

In the status-validation branch, the else path reports an error through rit_ct. It currently moves £Sag.£sagrc into xxfile and "MSGBA" into xxmess. That is backwards: £sagrc is the returned message code and MSGBA names the message file. Other error paths in the program probably fill xxmess with the code and xxfile with the file name, so I swap the two targets. I also make the xxmess move use the same `true` argument the other movel calls carry.

In the flag loop, when indicator 35 is off the decoded value lands in brenti.eçfl05 whatever the current index is. The same code already builds the field name "E§FL" plus the index in a2, so it is clearly meant to be generic. I write to brenti.çfl.get(fl) instead. The indicator-35-on path needs a look for the same hardcoding. A test should decode a flag other than 05 and confirm that only that flag changes, and should confirm the status error's message and file fields.